In setCommaFormat and setDateFormat, the formatted string goes into a throwaway local variable before it is returned. The extra step is clutter that makes these small helpers harder to read. The output of both helpers must stay exactly the same.

Right now setCommaFormat builds a DecimalFormat with the "#,###명 참여" pattern, formats the long into a local named format, and returns that local. setDateFormat wraps the epoch milliseconds in a Date, formats it with a SimpleDateFormat using "MM.dd까지", stores the result in a local, and returns it. Neither local is used again or checked, so it adds nothing. I'll return the format call's result directly in both methods. I'm leaving the Date local in setDateFormat alone because it's still needed to make the Date. I'm also not caching the formatter instances. SimpleDateFormat isn't thread-safe, and sharing one would change behaviour, which is out of scope for a readability cleanup.

Nothing else needs to change, since the signatures and return values stay identical. Behaviour still depends on the default locale for grouping symbols and on the default time zone for the date. A test should pin that down: 1234567 should still give "1,234,567명 참여" under a locale that uses comma grouping, and a March 5 timestamp should still give "03.05까지" in the default zone.